The push tests only check the indirect path: a message that arrives while inbox notifications are off causes the device to unregister. Nothing checks what happens when a user turns notifications off in Settings. That should unregister the device at the server right away, so it stops receiving pushes. This needs a regression test that drives the real settings screen.

The existing test, noticesOffUnregisters, signs in and calls message(...) with notices already off. It then checks that a started service carries the "unregistered" extra. So it only covers unregistration that happens after a push arrives. The behaviour users actually see is the checkbox in SettingsActivity. Unchecking the PREF_INBOX_NOTIFICATIONS preference should drop the registration on the server without waiting for the next message. I want a test that starts from the UI, not one that writes to SharedPreferences directly. Writing the preference directly would skip any change listener the settings screen relies on, and that listener is exactly what I need to exercise.

The new test signs in as "auditor" and calls register() so a registration exists first. It then builds SettingsActivity through Robolectric's setup(), looks up the preference with the deprecated findPreference (hence the suppression), and calls setChecked(false). The server update is probably asynchronous, so the test waits until app.server.user("auditor").registrations is empty rather than asserting at once. It then checks that the next started service has the "unregistered" extra, the same signal the message-path test uses. That test gets a more precise name, messageWithNoticesOffUnregisters, so the two paths are easy to tell apart. The new test needs imports for CheckBoxPreference and SettingsActivity.